Two navigation destinations cannot be opened today. These are the interest picker (MultipleInterestSelectionActivity) and the networking text-edit screen (NetworkingEditSectionActivity). When a navigation command carries their data, the helper finds no matching screen, so users cannot pick interests or edit profile sections. The helper should build the right intent for both, passing the values each screen expects.

NavigationHelper picks a screen by checking the command type in a chain of instanceof checks. ParamsCommand, for example, opens CommonFiltersActivity with its filter params. The comment after the chain lists the commands that have no screen. Commands carrying interest-picker or section-edit data currently fall through to that no-screen path. I plan to add two branches. DataCommand will read its StatsData and open MultipleInterestSelectionActivity with title, max and kpiScreen. BlobCommand will read its BlobData and open NetworkingEditSectionActivity with entityName, longMax, currentData, currentData2 and the three boolean flags. The extra keys probably need checking against what those activities read.

There are edge cases. parentId is a nullable Long, so I put "parent" only when it is present and pass it as a primitive long. That way the receiver's getLongExtra default still means "no parent". The BlobData flags are nullable Booleans, so I collapse them with Boolean.TRUE.equals: null becomes false and no unboxing error can occur. StatsData.interests and BlobData.editFromProfile are not passed here. Whether the screens need them still needs a look. Tests should assert the target activity and each extra, and check that "parent" is missing when parentId is null and that null flags become false.